CheckGuard and its neighbours call helpers by opaque numeric names such as _86._22, _80._17/_80._18 and _18._33/_18._34. A reader cannot tell what the guard counts, which projection feeds the combined entries, or what the search does, unless they chase each class. Several of these helpers are being given descriptive names across the code base. CheckGuard should refer to them by those names, with its comments updated to match. Its behaviour, including when it reports CannotIdentifyValue, must stay exactly the same.

Right now CheckGuard.impl does three things. First it applies _22.value to the input and passes that result, with 2, to lux._2._19._13 against _14.value. If that holds, it returns the CannotIdentifyValue failure for the subject without doing any lookup. Otherwise it builds the subject's entries from the scope. It combines them with entries from the input, mapped through _80._17 with _80._18.value and _18._120.value. Then it runs _18._33 with _18._34.value from 0L over the combined list after _9. A result of tag 0 with a null flag again means the subject was not identified.

The numeric names hide what each step means. The helpers behind them are being renamed project-wide: Counting in _86, First and FirstInstance in _80, and ArrayGetOption and ArrayGetOptionHolder in _18. The other call sites already use the same pairs. _49, _95 and the _216 classes switch _80._17/_18 to First/FirstInstance, and _30 switches _18._33/_34 to ArrayGetOption/ArrayGetOptionHolder. So I will switch the import of _86._22 to Counting, update the two qualified calls, and fix the comment that mentions "_22". Keeping the fully qualified form for _80 and _18 matches the existing style. Importing those classes could also clash with names already imported here, such as _9 and _14.

This is a pure rename. The argument order, the 0L start, the tag-0-with-null check and both failure paths stay as they are. Any file still pointing at the old numeric classes would stop compiling, so the remaining callers still need a search. A test only needs to pin down behaviour. An input where the Counting check holds should yield the CannotIdentifyValue failure. An input whose combined entries are empty should hit the same failure through the search. A found entry should still be wrapped as before.